On the company (azienda) screen, pressing Annulla does not bring back the saved company data, so edits that were discarded stay in the fields. After cancelling, the screen should show the current company again, still open for editing as it was on first opening. A later Salva should update that same record, not create a second one.

Today nothing reloads the record after a cancel, so the form keeps the discarded text. The company screen is different from ordinary browse screens: it opens already in edit mode on the single company row identified by fMain.frame.getAziendaID(). After Annulla the user still expects to be looking at that company and able to edit it. The fix is an AfterCancel hook in boAzienda that calls eng.LoadRecord on the current company ID. It must also call setPercInteressiIva again, because that derived value is probably set when the record loads and would go stale otherwise. I am not clearing the form and leaving it empty, since that would make the next Salva look like an insert.

The test changes the ragione sociale and cancels, then checks that the original value is back. It then edits the città and saves. After the save it checks that we return to fMenuPrincipaleNew, that the azienda ID is still 1, that taziende still holds exactly one row, and that aziCitta is now "Milano". Together these prove that saving after a cancel updates the existing row rather than inserting a new one.